The target options section builds its buttons and its information dialog with bare integer style values: 8 for each "Edit...", "Add..." and "Remove" button, and 34 for the message box shown when an option is defined at the Option Group. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied. The style arguments should be written as the named SWT style constants, so the intent is plain. Buttons and dialog must look and behave exactly as they do today. The option section's buttons have the same problem.

Today TgtOptionsSection passes the literal 8 as the style argument to FormUtils.createButton for editBT, addCustomBT, editCustomBT and removeCustomBT. It also builds a MessageBox on the active workbench window's shell with the literal 34, warning that the option is defined at the Option Group and must be edited there. Nothing is broken at runtime. The problem is that these are unexplained magic numbers standing in for SWT style bits. As I understand SWT, 8 is SWT.PUSH, and 34 is SWT.OK (32) combined with SWT.ICON_INFORMATION (2). I should confirm those values against the SWT class before relying on them.

The fix is to write the style arguments as the named constants: SWT.PUSH for the buttons, and SWT.OK | SWT.ICON_INFORMATION for the message box. An OR of named flags shows what the dialog is, an OK-only information box. Adding a local constant or a FormUtils helper for "push button" would only add another name to decode, so I use SWT's own names. The file does not import org.eclipse.swt.SWT yet, so that import goes in beside the existing org.eclipse.swt.events imports. OptionSection has the same literal 8 for its New, Edit, Remove, Up and Down buttons, and it gets the same treatment. It probably needs its SWT import checked as well.

Edge case: if any constant resolves to a different value than the literal it replaces, the widgets would quietly change style, for example a toggle or check button instead of a push button. Behaviour must stay identical. A check should pin down that the created buttons report the PUSH style bit. The Option Group message box should still open as an information dialog with a single OK button and the same message text.